When the app comes back to the foreground with no network, the episode list sync wrongly treats downloaded episodes as gone. Their cached flag is cleared and their DOWNLOADED status is reset, even though the files are still on disk. Users who downloaded episodes for offline listening then see them as not downloaded at the very moment they need them. Downloaded episodes should keep their status whether or not a network is available, as long as the file exists.

The background sync task in the activity reads NetworkUtil.isStreamingAllowed() into allowStreaming. It uses that as the starting value when deciding whether a cached item is still cached, and whether a DOWNLOADED item stays enabled. It only calls isCachedOnDisk when streaming is allowed. So offline, isCached and enableStatus are both false, and the item gets setItemKeep(itemKey, false) or has its status cleared. Whether a file exists on disk has nothing to do with network state, so I'm dropping the allowStreaming gate and always checking the disk. The same pattern appears in the second loop further down, so that one needs fixing too. I'll also check whether allowStreaming is still used anywhere else before I remove the variable.

While I'm in doInBackground, there's a second problem: onStop and onDestroy null audioCacheService and audioService on the main thread while this task runs. I'll copy each field into a local once at the top, so the null check and later calls see the same reference.

For the test, I download EP1 and wait until it's cached. Then I force the keep flag off with setItemKeep(EP1, false) so the sync has to decide. Next I set the active network info to null, stop the controller and then restart and resume it, and let the host run. The test should pin down that the status is still DOWNLOADED and isCached is true. I'm also adding a test that the repeat indicator cycles through one track, all tracks, off, and back to one track.